Two problems on the parents' front page. After the crop screen, the chosen avatar picture does not come back with the result. After the baby changes, the vertical pager is rebuilt, but stale page listeners from the old pages remain registered. Both should behave correctly so the head image updates and old pages stop receiving callbacks.

The crop intent passes "return-data" as false. In that case the cropper sends back no bitmap in the result extras, so the handler for request code 2 probably finds nothing to use as the new head image. Setting it to true asks for the cropped bitmap inline. With aspectX and aspectY at 1, a square image is expected. I still need to check the output size extras, because returning a large bitmap through the intent can exceed the binder limit. The onActivityResult branch for request 2 also needs a look to confirm it reads the bitmap from the extras.

On baby change, a fresh ParentsPagerAdapter is set on verticalPager. The pages from the old adapter probably registered themselves in `listeners` and never removed themselves. I plan to clear `listeners` just before setting the new adapter, so only pages created by the new adapter register again. That is simpler than tracking each page's teardown. A test should switch babies and confirm that only the current pages receive notifications.